UI components expose their left and top position through accessors called getWidth2 and getHeight2, next to getWidth and getHeight, which return the real size. The names read as sizes, so layout, hit-test and paint code is hard to follow. One screen even carries a comment explaining which accessor means what. The soft-key menu's layout is a clear case: it looks like it mixes heights with positions. Position should read as position everywhere, with layout, clipping and touch handling behaving exactly as they do now.

In SoftKeyMenu's layout loop, the two soft-key slots sit just above the menu. Each is placed at the menu's getHeight2() minus its own height, plus the y offset, and getHeight2() is really the menu's top edge. Other items are offset by their parent's getWidth2()/getHeight2(), or by the grandparent's when the parent is a ButtonPanel. Then each item is clamped into the parent's extent by comparing getHeight2() plus height against the parent's height, and getWidth2() plus width against its width, with negatives falling back to 0. The arithmetic is correct. It only reads like size math. The cause is purely the naming: "Width2" and "Height2" return x and y.

I want every caller to use getX/getY, so each position read says what it is. The alternative the code already suggests is to keep the odd names and annotate them, as TabbedPanel does. But that comment had to cover both the hit test and paint, and it is itself confusing. Once the calls read getX/getY it can go. The setters setBoundsX/setBoundsY and setLocation stay as they are. This is a mechanical substitution with no change to comparisons or offsets, so the slot placement, the ButtonPanel parent hop and the negative-coordinate fallbacks must come out identical.

The same accessors appear in SlideTransition's clip and translate, SelectionDialog's menu bounds and scroll-bar painting, DownloadListScreen's touch hit test, TabbedPanel's hit test and paint, and ContainerScreen's child painting. All need the same rename. I still need to check the base component and any remaining callers so no stale name is left. LibraryTest samples pixels at row and menu positions. Switching it to getX/getY and keeping its colour assertions is what pins down that rendering positions did not move.